The recording, upload and signing code passes handler messages between threads using bare integer codes: 257, 258, 260, 261, and 512–514. These numbers are hard to read, repeated across many Java and Kotlin files, and easy to mistype or collide. We want each message code to have one named definition that every sender and receiver refers to, with the values and behaviour unchanged.

In this activity the main-looper handler switches on literal 261 to hide loading and show the video-check exception dialog with `msg.arg1`, and on 260 to just hide loading. The background check after `VideoCheck.check` sends 260 on success, or builds a Message with `what = 261` and the failure status in `arg1`. The other recording runnables send 257 for codec and muxer failures and 258 when the screenshot codec is ready. The signing view uses 512, 513 and 514 for download start, finish and fail. Nothing ties a sender to its receiver except that the two sides happen to type the same number.

I plan to use a shared `MESSAGE` holder in the utils package, with constants such as `VIDEO_CHECK_SUCC`, `VIDEO_CHECK_FAIL`, `VIDEO_EXCEPTION`, `VIDEO_PREPARED` and the `DOWNLOAD_*` codes. I will import it here and in the Java runnables. The constants have to be ints, because the Kotlin `when` branches compare them with `msg.what` and the Java callers pass them to `sendEmptyMessage`. Their values must stay exactly the old numbers, because receivers elsewhere that still use literals would otherwise break. I probably still need to find those receivers, such as whoever handles 257 and 258, and convert them as well. Tests should confirm that each constant equals its old value and that the upload handler still routes the fail code's `arg1` into the dialog.